The UI test classes each carry their own copy of the same fixtures: the seed buyer's mobile number, a hard-coded MD5 of the shared password, a helper that logs a user in over the API to get a token, and a helper that lays out a list and returns the row at a position. The copies drift: one hashes the password in code, others paste the hash. I want these shared once in the common test base, and the order-centre tests moved onto them without changing what they check, so future tests stop re-copying login and row plumbing.

The order-centre test declares its own BUYER constant and an MD5 string, and has a token(mobile) helper that calls "login/loginIn.htm.htm" with that pasted hash and reads tokenId from the reply. The management test has the same three pieces, and the settings test instead hashes PASSWORD with GLMD5Util inline. The common base already holds MERCHANT and PASSWORD, so it is the natural home for the buyer number and for a token helper that hashes PASSWORD through GLMD5Util. Once the base has them, the local BUYER, MD5 and token in this class are redundant and go away; the calls to token keep working because the inherited method has the same name and signature.

The harder part is the row lookup. This class has an instance method row(RecyclerView, int) that measures the list at its own current width and height, lays it out at its own bounds, and returns the item view for the position. The management test's copy, by contrast, lays the list out at 1080 by 100000 so every row exists at once. That tall version is the one I am lifting into the base as a protected static row. Leaving this class's method under the same name would not compile: an instance method cannot override a static one with the same signature. So something here has to be renamed or removed.

I could delete the local one and let every call fall through to the base version. But that changes what the order-centre tests exercise: today they see rows laid out in the list's real bounds, so a row only resolves if it is actually placed in the visible area, and the refresh and paging assertions were written against that. Swapping in a 100000-pixel layout might still pass, but it would quietly loosen the tests, and the task says to keep behaviour. Renaming the local method to shownRow keeps its body untouched and makes the difference from the base row readable at the call site. The settings test has the same clash with its fixed 720 by 1000 layout and gets its own distinct name for the same reason.

Every caller in this class has to move to the new name: the pending-payment tab assertions on the first two rows and the nested goods list count, the refresh wait that checks the newest order code in row 0, the waiting tab's single row, the click into order detail, the courier pick in the logistics list, and the act helper that taps a button inside a row. Missing any would silently bind to the inherited static row and change layout semantics, so I want the old name gone from this file entirely.

One edge to watch is that the base token hashes PASSWORD at runtime rather than using the literal string; I expect those to be the same value, and the existing login-dependent tests here will show it, since a mismatch would fail the call's success check on the envelope code. BUYER keeps the same number in the base, so seeded data lines up.

No new test is needed; the point is that the existing order-centre tests pass unchanged in their assertions — same texts, same row counts, same clicks — after the move, which pins down that both the shared login and the kept visible-bounds row lookup behave as before.